The member purchase page has fallen behind the shared user contract. Other user screens, such as the login screen, already use the consolidated user contract, whose presenter now offers request-style operations. This page still implements the older account contract and calls presenter methods under their old names. It also uses helper calls whose names are unclear, for JSON parsing, event posting, toasts, span styling and the activity-alive check. The page should build against the consolidated contract and read plainly, with no change in what users see: prices, coupons, toasts, order checks and posted events.

MemberActivity implements AccountContracts.AccountView and keeps a presenter of type AccountContracts.UserPresenterView. It uses that presenter to load user info, member prices and feedback, request coupons, upload coupon state, query order status, refresh the mode config and load activities. Meanwhile the UserContracts.UserPresenterView interface now lists operations such as updateUserInfo, getPriceByIap, getAppConfig, recordFunctionUse and listActivities, and LoginActivity already calls that presenter through UserContracts. So the page has to move its view declaration, its presenter field and setPresenter over to UserContracts. Each presenter call then has to map to the matching operation: loadUserInfo becomes updateUserInfo, loadMemberInfo becomes getPriceByIap, loadFeedbackList becomes listFeedback, requestCoupon becomes getCoupons, uploadCouponState becomes recordFunctionUse, queryOrderStatus becomes queryOrder, refreshModeConfig becomes getAppConfig, and loadActivities becomes listActivities. The arguments stay as they are, including the 0 passed for the price load, the coupon tags and the int cast of the valid time.

The second problem is readability. Calls like d0.h, d0.i with d0.n, c_2.f().q, SpanUtils.c0, ToastUtils.R and f.d.a.c.a_2.R have unclear names, and each hides a common operation. LoginActivity and the Kotlin extension file already use GsonUtils, EventBus, FileUtils and ActivityUtils by name. I'll do the same here: GsonUtils.fromJson for the stored coupon and for the rights list with GsonUtils.getListType(MemberIapData.class), EventBus.getDefault().post for events 1 and 16, SpanUtils.with, ToastUtils.showLong, and ActivityUtils.isActivityAlive for the late-result guard. I'm not widening this pass to the span builder's chained calls (a, E, p, S). They keep their current names, which keeps the change mechanical.

The extension file also renamed things, so the AppExtKt calls here must follow. It now carries an explicit JvmName of AppExtKt, so Java callers keep that class name. isCouponDisabled(false) becomes checkVip(false) at both places in onBackPressed, and showPopupWithCallback becomes showPopup for the Coupons4Dialog. Before swapping in checkVip, I still need to confirm that it returns true in the same cases the old call did. Otherwise back-navigation would change direction: it finishes right away in one case and offers coupon 1 or 4 in the other.

Some edge cases need care. The coupon JSON read in the restore path assumes fromJson returns a non-null PayCoupons for a non-empty string. The new call should behave the same, but a corrupt stored value would still fail there, as before, and I'm not changing that. The activity-alive guard matters because the order result can come back after the page has gone away. Its meaning has to stay "show only when alive". Both toasts have to keep their text, the agreement prompt and the lifetime-VIP string. I'm assuming the old ToastUtils.R was the long-duration toast; that still needs a look. The AccountPresenter import stays, and that class probably has to satisfy the new contract. Whatever constructs the presenter for this page needs checking too.

Other files move in step. LoginActivity switches to loginByWxInfo, loginV2, getVerifyCode, loginByWx, loginByQq and loginByMobile, and the contract file drops its old display-style methods. Any remaining implementer of AccountContracts, or caller of the old presenter names, has to be updated, or the build breaks.

A test should confirm several things. Back-navigation finishes when checkVip(false) is true or the lists are empty. A failed payment with couponType 0 requests COUPLE3_TAG. A successful payment calls getAppConfig and posts event 16. showModeConfig posts event 1. The buy buttons call getPriceByIap(0) instead of ordering when the lists are missing. The stored coupon and the rights JSON still parse into PayCoupons and a MemberIapData list.